The metro station adapter no longer matches the MetroHelper and MetroStation API it depends on. Its listener interface takes nullable stations, which the activity's non-null overrides don't fit. It also calls helper methods under old names. The metro station picker needs to compile and behave as before.

The adapter's StationSelectionListener declares onStationSelected and onStationDeselected with a nullable MetroStation. The listener in SearchAlongMetroActivity overrides both with a non-null MetroStation and uses station.placeId and station.lines without checking station for null. That override no longer matches the interface. I'll make the interface parameters non-null. Passing a nullable station would be pointless anyway, since the adapter always has a bound station at the call site. Loosening the activity to accept nulls would only push null handling onto code that never needs it.

On bind, the adapter sets station.selected from MetroHelper.isStationSelected. The activity now calls getStationSelected, so I'll switch to that. The max-stations check uses getSelectedStations().size, and the activity treats selectedStations as a property, so I'll read it that way. The limit logic itself stays the same: if the selected count is already at getMaxStations() or above, the tick is reverted and no listener fires. A test should pin down exactly that. It should also check that the checked state on rebind follows the helper's selection rather than a stale model flag. Other callers of the old helper names probably need a look too.